The email sign-up flow gets its EDM A/B test value from one place when it sends the user to the email code step. The sign-up fragment reads the EDM bucket from another place to decide whether to show the EDM offer. Both should read the same value, so what the user sees and what is passed on agree.

Right now, SignUpPresenter's onSuccess callback dismisses loading and reads the test value with EdmManager.getEdmAbTest(). It passes that value, the email and the checkbox state to router.navigateToEmailCode. SignUpFragment, meanwhile, shows the EDM title only when RomFeatures.getEdmBucket() returns "b". These are two separate lookups, so they can disagree. The fragment could show the offer under one bucket while the next screen gets another, and tracking would then mix the variants.

Across the module, the RomFeatures class is being consolidated under app.config, replacing the experiment, abtest, rom, features and cart packages. I'll point the presenter at app.config.RomFeatures.getEmailEdmAbTest() and drop the edm.EdmManager import. The fragment should call the same getter. The other callers only need their import updated, but I still have to check that the methods they use exist on the consolidated class. A test should pin that, for a given bucket, the fragment's "b" check and the value passed to navigateToEmailCode are the same string.